The window-insets handling in MultiHolder is very hard to read. The listener entry point and every call it makes on the insets, view and Insets types use unclear one-letter names such as k, a, b, c, d, f and m. Worse, the same letter means different things on different types: on the compat insets b() is the left inset, while on Insets b is the top. Please give this code the standard insets API names, so that the pager and bottom-sheet inset logic can be reviewed and tested. Behaviour must not change, and callers, including the tests, should use onApplyWindowInsets.

This method handles two cases, chosen by kind. In case 11 it runs the pager's own default inset handling. If the result is not consumed, it seeds a Rect from the four system-window insets. It then dispatches those insets to each ViewPager child and keeps the smallest value per side, and finally replaces the system-window insets with that Rect. The other case is the bottom-sheet listener. It reads the system-bar and gesture Insets, records the top inset on the behavior, and updates bottom padding when behavior.o is set. It sets left and right padding from the RTL-aware start and end padding plus the side insets, adjusts margins, and records the gesture bottom inset. None of this logic needs to change. What needs to change is that nearly every call is spelled with a single letter.

The worst of it is that the letters do not line up across types. On the compat insets, b() is left, d() is top, c() is right and a() is bottom. On Insets, the fields a, b, c and d are left, top, right and bottom. So systemBars.b and applied.b() look alike but mean top and left. This is exactly the kind of thing that hides a swapped side. Giving every call its real name is the only fix that helps. Comments explaining the letters would just add another thing to keep in sync.

I will rename everything to the names callers already know. The entry point becomes onApplyWindowInsets, and ViewCompat.l becomes onApplyWindowInsets. ViewCompat.b becomes dispatchApplyWindowInsets, and the compat accessors become getSystemWindowInsetLeft, Top, Right and Bottom. f on the compat insets becomes replaceSystemWindowInsets, the field a becomes mImpl, and m() on the impl becomes isConsumed. f(int) on the impl becomes getInsets, and the Insets fields become left, top, right and bottom. The integer type masks 7 and 32 stay as they are. So do the behavior fields (o, p, q, u, v, w, m), the callback fields, the RelativePadding fields and AndroidUtils.e0. Renaming those is a separate job, and mixing it in would make this harder to review.

This is a pure rename, so every mapping must be exact. I will check each one against the meaning the code relies on. The comment's example is that pager top 24 with children at 24 and 0 gives 0, which only holds if the old d() is the top. The RTL comment is that start 16, end 8 and a left inset of 10 give a left padding of 18, which only holds if the old Insets field a is the left side. gestures.d becomes gestures.bottom, and behavior.w keeps the top system-bar inset.

The renamed methods and fields live on WindowInsetsCompat, its Impl, ViewCompat and Insets, so those types and every other caller in the project must be renamed together. That probably touches more files than this one. The test class calls k(...) and the one-letter getters, so it has to move to onApplyWindowInsets and the getSystemWindowInset accessors in the same step.

The tests should keep their current expectations, because behaviour must not move. For the pager case, given insets of (10, 24, 0, 30) must still produce 10 left, 0 top, 0 right and 5 bottom. For the bottom sheet, applying the listener twice must still leave 18 left padding and 16 right padding. If any of these values shifts after the rename, a letter was mapped to the wrong side.